The receivers and other classes type their `$$delegatedProperties` arrays as `ClockSetting[]`, yet the arrays hold Kotlin property references such as `MutablePropertyReference1Impl`. That is the wrong type. It misleads readers and prevents correct compilation and typing against the Kotlin reflection API. These arrays and every local that reads them should use Kotlin's property reference type, consistently across the codebase.

Right now `AlwaysDisplayReceiver` declares `$$delegatedProperties` as `ClockSetting[]`. Its static initializer fills the array with a `MutablePropertyReference1Impl`, which is a Kotlin property reference and not an app-specific clock setting. In `onReceive` the array is assigned to a local and its first element is passed to `contextDelegate.setValue` along with the context. That is the normal Kotlin delegate pattern, where the delegate takes the owning property. So the element type should be `KProperty`, and `ClockSetting` is probably a misassigned name for that type.

The fix is to import `kotlin.reflect.KProperty` in place of `ClockSetting` and retype both the field and the local. I considered making `ClockSetting` an alias or wrapper, but that would keep the confusion and still not fit what `ContextDelegate.setValue` expects. The same misuse appears in `AlwaysDisplayScheduleReceiver`, `OnClickDispatcher`, `ValueSupplier`, `WidgetEditorCallback`, `PomodoroClickListener`, and the activity and fragment property arrays they read. All of these have to change together or the assignments won't type-check. I still need to check `ContextDelegate.setValue`'s parameter type and whether anything else depends on `ClockSetting`. A check should confirm that the receiver sets the context delegate from the first property reference and still logs and dispatches on the intent action as before.